Status bar helpers are used inconsistently across the app. Callers import them from different places and reach them through different nested entry points, such as LightMode and Compat. Light-status-bar toggling and the status bar height lookup need one shared home and one simple call, so that pages like the sales navigation page stay in step.

Right now NavigationSalesPage imports StatusBarUtils from im.fenqi.common.utils and calls StatusBarUtils.LightMode.setLightStatusBar in onPageStart. It only does this when getActivity() is non-null, because the fragment may be detached. CameraFragment calls a different nested class, Compat, and the feedback code imports yet another path that ends in StatusBarUtils.StatusBarUtils. I am collapsing these into a single final class in im.fenqi.common.utils.statusbar. It exposes a static setLightStatusBar(Activity, boolean), which does nothing below API 23 and otherwise sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also exposes getStatusBarHeight(Context).

I am not keeping the nested-class shims, because every caller is being moved anyway. This page needs only the import swap and the direct call, and the null-activity guard stays. The other callers and the new SwipeStyleInitializer also switch to the new package, and the old class probably has to go. A test should check that the light flag is toggled on API 23 and above, that nothing changes below it, and that the height lookup falls back to 0 when the system defines no status bar height.